The BIM model builder's tiled-model factory still returns the old BasicModel type, while the rest of the codebase is moving its concrete in-memory vector model to TLcdVectorModel. It should return TLcdVectorModel, matching the types its callers and collaborators now expect.

Today createTiledModel in BimModelBuilder converts each XML batch to binzx, decodes the tiles, places and filters the features, then tiles the result into one model, which it returns as a BasicModel. The same rename is going through the whole codebase. ModelDisposer, in the same BIM features package, is becoming a Consumer<TLcdVectorModel> that takes a TLcdVectorModel in its constructor, dispose and accept. GroupLayer, the S-57 directory decoder, the VPF tile model and the icons all move to TLcdVectorModel too. If this builder keeps returning BasicModel, whatever wires its result into the disposer probably no longer lines up. So I change the import and the return type to TLcdVectorModel. I also need to check where the model is actually instantiated inside the method.

The file already imports FeatureModel, so I could widen the return type to an interface instead. But callers probably depend on the concrete class, and the aim is a straight rename, not a change to the API. I keep the behaviour as it is. Callers of createTiledModel still need a look for any BasicModel variables. A test should check that the returned model is a TLcdVectorModel and that disposing it still deletes the temporary binz files exactly once.